The grid setup in RecyclerViewFragment passes the orientation as a bare `1` to GridLayoutManager, with a comment to explain it. That literal hides intent and is easy to get wrong. The call should say plainly that the three-column grid is vertical, with no change in behavior.

In onViewCreated, the layout manager is built as `new GridLayoutManager(getContext(), 3, 1, false)`. The `1` is only understandable because of the comment next to it, "orientation 1 is vertical". Comments like that drift out of date, and a reader has to trust it or look up the constant. GridLayoutManager already has a named VERTICAL constant, so I will pass `GridLayoutManager.VERTICAL` and shorten the comment to three columns, vertical and not reversed. This is the same clean-up as the two activity files, where raw codes like 0 and 21001 become ErrorCode constants.

I am keeping the other literals. The span count 3 is explained by the comment. `false` for reverseLayout has no named constant. The value stays 1, so layout, scrolling and the header offset below are unchanged. Apart from checking that the grid still renders three vertical columns, there is nothing to test.